Null checks are spread across several separate in-project helpers that live in different packages and take their arguments in different orders. The event-posting lambda, like its neighbours, should use the standard Kotlin runtime null check so that there is one consistent way to guard nullable values.

Today `EventPoster` casts its argument to `Long`, gets the default `EventBus`, and calls `runtime.NullChecks.checkNotNull(id)` before unboxing. It then posts a `DialogRequest(longValue, false)` and returns `UnitValue.INSTANCE`. Other places use `app.bridge.NullChecks` or `checks.NullChecks`, and the message-taking variant of the latter puts the message first. That order is easy to get backwards. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than picking one local helper to keep, since the Kotlin runtime is already a dependency and its signature is the one everyone expects. For the message overloads in the sync tasks, the value comes first and the message second.

The behaviour that matters is ordering: a null id must fail at the check, before unboxing and before anything reaches the bus. I still need to confirm that `Intrinsics` throws the same exception type the old helper did. A test should cover two cases. Null input throws and posts nothing. A non-null id posts a `DialogRequest` with that id and `false`, and returns `UnitValue.INSTANCE`.